The object-state checks across the ORM layer and its persistent objects test raw integers such as 16, 4, 2, 1 and 256. Readers have to guess what each one means, and the comments have started to disagree about it. Checks against named object and attribute states are wanted so the intent is clear and can be reviewed.

In DerivedProductPO, the sorting-column synchronisation runs only if the current state is neither status 16 nor status 4 and isChanged() is true. The comment repeats the bare numbers, so it explains nothing. Elsewhere the meanings are mixed up: PersistenceManagerImpl calls flag 16 "deleted" even though 4 is the deleted flag. ObjectState and AttributeState probably already define named constants for these values, such as OBJECT_INVALID for 16, OBJECT_DELETED for 4 and OBJECT_CHANGED for 2. Using those names everywhere is less work and less risky than adding wrapper predicates like isDeleted() to the state classes.

In this file I import ObjectState and replace 16 and 4 with OBJECT_INVALID and OBJECT_DELETED. The condition's meaning must not change. The same replacement has to happen in ORMObject, XMLExtensibleObjectPO and PersistenceManagerImpl, including AttributeState.ATTRIBUTE_CHANGED for attribute flag 1. A test should confirm that invalid or deleted objects still skip the sync and that changed live objects still get it.